The solve verifier still works on the old separate replay and move model, while the rest of the app now records a play as one record: the same structure is uploaded, replayed to check a solve, and played back on the board. The board controller already treats the current move and the game record as that new model, so verification and recording disagree on types. I want replay verification to accept the unified record and its entries directly and to keep every verification rule exactly as it is today, so that recorded games keep verifying the same way.

Today replayHistory takes a Replay and a Board. It stores the board in firstValue, puts a fresh CommandHistory wrapping a TaggedDelegate in fourthValue, and builds a PuzzleManager over the replay. Then it walks replay.moves. Each entry is cast to Move and stored in thirdValue, and its durationMs is added to a running total. A MoveFill builds a MoveRecorder through RecorderFactory. A MoveCellSelect, or a group message, returns false if no recorder exists yet. Selecting the same cell again within 250 ms clears that cell's candidates instead of recording the selection. Group ids map to pencil, undo, redo or clear. "reset", "check" and "hint" are ignored, and any other id is parsed as a 1-based value. At the end the summed time must lie within 5000 ms of durationSeconds times 1000, and the board must be full and solved.

The need comes from the recording side. PuzzleManager.recordSetValue is moving to the new model: it casts holder.thirdValue to MoveRecord to copy its delay, casts its first field to GameRecord to append to valueMoves, and calls execute on the history instead of push. If the verifier keeps putting old Move objects in thirdValue and handing PuzzleManager an old Replay, those casts fail as soon as a value is set during replay. So the verifier has to feed the record type through: GameRecord in, actions as the list, MoveRecord entries with delay, elapsedSeconds for the stated time, and the History class in fourthValue.

I could keep the old classes and convert a GameRecord into a Replay before verifying. That would leave two parallel models and an adapter that can drift. It would also not fix the casts in PuzzleManager, which now expect the new types directly. Renaming at the call sites is smaller and keeps one model. The mapping is one to one: MoveFill becomes InputMethodEvent, MoveCellSelect becomes CellMove, MoveRecorder becomes InputHandler, and RecorderFactory.create(parseValues(...)) becomes InputMethods.create(fromName(...)). On the handler, recordCell, recordPencil, recordClear and recordValue become selectCell, togglePencil, clearCell and inputValue. GroupJsonMessage keeps its name and its groupId strings.

None of the rules change. Every entry's delay still counts toward the total, including the re-selections that are skipped by continue. The 250 ms threshold, the strict less-than, the 5000 ms window and the id handling all stay as they are. A non-numeric group id still throws NumberFormatException. Delays now come from the record's "d" field, or from add(), which stamps the time since lastActionTime. That meaning matches the old durationMs, so the tolerance check compares like with like.

Other places still need a look. Anything that builds a Replay or reads Move.durationMs or durationSeconds probably has to move to the new names. Any other caller of CommandHistory.push or of the old recorder method names has to follow too. The command parcel creator for history stacks already reads SetMultipleValuesCommand cells back through GameRecord.parseCell, so the history and the record now share the cell text format.

A test should replay a known solved record parsed with GameRecord.fromJson and expect true. It should also pin the edges. A CellMove or group entry before any InputMethodEvent returns false. A repeat select of the same cell with a delay under 250 ms clears candidates rather than selecting. Summed delays just inside and just outside 5000 ms of elapsedSeconds times 1000 give true and false. "undo" and "redo" go through the History in fourthValue, and a value id is converted from 1-based to 0-based.